The login screen's editable row (the label plus the "编辑" action) does not build against the Compose Material3 library the app actually links. Its code names a ripple factory type, typography and color-scheme accessors, and their classes, none of which resolve in that library. As a result the module does not compile. I want this block to build against the bundled library. The row should look the same as intended: the label in the title-medium style, semi-bold, in the themed `q` color, and "编辑" in the label-medium style, bold, in the themed `a` color.

In this lambda, the clickable container takes its indication from `D0_2.a(7, 0.0f)`, and the result is stored as a `RippleNodeFactory`. The label text and the "编辑" action then read their styles by consuming `TypographyKt.getLocalTypography()`, casting the result to `Typography` and calling `getTitleMedium()` and `getLabelMedium()`. They read their colors by consuming `ColorSchemeKt.getLocalColorScheme()`, casting to `ColorScheme` and reading its `q` and `a` fields. Both texts are emitted through `A1_2.b`.

The problem is a naming mismatch. The composable calls already target the library's own entry points, such as `A1_2.b`, `D0_2.a` and `t_2.a`. The type names and accessors around those calls do not match what the library exposes. The composition locals are the static fields `I1_2.a` and `y_2.a`. The typography holder is `G1_2`, and its styles are plain fields rather than getters. The color scheme is `w_2`. `D0_2.a` is probably declared to return the foundation `IndicationNodeFactory`, so that is the declared type I should use for the local.

One alternative would be to add shim types or extension accessors with the readable names. That would add a layer that has to stay in step with the library. Sibling files are being moved the same way: `ActivationCardComposable` reads `I1_2.a`, `G1_2.h` and `y_2.a`/`w_2`, and `ConfigCountItem` holds the `D0_2.a` result as `IndicationNodeFactory`. So the consistent choice is to reference the library's real names directly in every affected file. The code stays ugly to read, but it resolves.

The risky part is picking the right `G1_2` fields. Elsewhere `h` is used for the title style and `o` for label-small. Here I expect `h` for title-medium and `n` for label-medium, but I need to confirm both against the field order in `G1_2` before relying on them. Otherwise the row compiles with the wrong text size. The color fields `q` and `a` keep the same names on `w_2`, so the colors should not change. `FontWeight.Companion` is used unqualified here. Two sibling files are gaining a `FontWeight` import, so I should check whether this file already has one. Other sibling changes, such as moving from `ComposerImpl` to `Composer` and from `ColumnMeasurePolicy` to `MeasurePolicy`, may also apply to other parts of this file and still need a look. The rest of the block should stay untouched: the replace group, the `A1_2.b` arguments and flags, and the `endNode` sequence.

For verification, the first check is that the module compiles. After that, a UI test should render the row and check four things. The label falls back to the raw text when no mapping exists. It uses the title-medium style with semi-bold weight and the `q` color. "编辑" uses the label-medium style with bold weight and the `a` color. Clicking the row still shows the ripple indication.